In the feedback screen, attaching photos can crash the app or leak file handles. If an image at a selected path cannot be decoded, the app crashes instead of skipping it. If compressing fails, the output stream is never closed. Also, after an upload failure the flow carries on past the failure toast. Failed photos should be skipped cleanly, and a failed upload should stop there.

Right now, for each selected photo path, the loop creates a "feedback_*.jpg" temp file, decodes the path with BitmapFactory.decodeFile, opens a FileOutputStream, compresses as JPEG at quality 70, adds the temp file's path to fileList, and then closes the stream. decodeFile returns null when the file can't be decoded, so rawBitmap.compress throws a NullPointerException. The existing catches only cover FileNotFoundException, IOException and, per the comment, out-of-memory, so that case probably crashes. I'll check for null right after decoding and continue to the next photo before opening a stream, so no empty stream is left open. The empty temp file stays in the cache dir, which I accept. I'll wrap the compress and add in try/finally so close always runs, even if compress throws. A photo that fails that way is still not added to fileList, as the comment describes.

In the response handling, the failure branch calls hideProgress and shows lazada_feedback_fail, but then falls through to whatever follows. I'll return there so nothing after the failure runs. Tests should cover an undecodable path being skipped while the other photos upload, and a failure response showing the toast only once with no later handling.